The availability window that AvailabilityChecker reports for a menu has wrong timestamps. The start and end times are taken from the date in the requested time zone, but they are attached to the server's default zone, so clients in other zones see windows shifted by the offset. Also, when a business closes after midnight, the closing time is placed on the same date as the opening, so the window ends before it starts. Both the current-day window and the next-available-day window need correct, zone-consistent start and end instants.

Today both branches build `from` and `to` by combining a LocalTime with a LocalDate that comes from `localDateTime`, which is expressed in the requested zone. They then call `atZone(localZoneId)`, and the comment says that zone is the system default. So the wall-clock date and time belong to one zone while the offset belongs to another. For `to`, the code takes `toTheNextDay ?: to` and dates whichever one it gets to `localDate`. An after-midnight close such as 02:00 therefore lands on the opening day, earlier than `from`.

The fix is to attach every time to `zoneId`, the requested zone, in both the same-day branch and the `findNextAvailableDay` branch. For `to`, `toTheNextDay` gets priority. When it is present, I date it to `localDate.plusDays(1)`; otherwise I date `to` to `localDate`. One option is to keep the elvis on the LocalTime and add a day conditionally afterwards. Instead I put the elvis on the resulting ZonedDateTime (`toTheNextDay?.atDate(...)?.atZone(zoneId) ?: to.atDate(localDate).atZone(zoneId)`), so that each branch carries its own date. I update the comments to match. `isAvailableNow` is unchanged; it still compares only against `from` and `to` seconds. I'm not fixing that here, but it is probably worth revisiting later for overnight hours.

Tests should pin down a few cases. With a requested zone different from the JVM default, the returned instants must carry the requested zone's offset. With `toTheNextDay` set, `to` must fall on the next calendar date and come after `from`, in both the current-day branch and the next-available-day branch. When `toTheNextDay` is absent, `to` stays on the same date. A DST transition day would also be a useful check of `atZone(zoneId)` behaviour.